Several places in the app cast values to Boolean or Integer before use, even though those values already have that type. In NewFreezeFrameActivity this happens in the progress observers. The casts add noise and hide the real types, so they should go. Behaviour must stay the same.

Right now the observer lambdas in NewFreezeFrameActivity cast `showProgress` to Boolean before calling `showProgressDialog` and `onProgressVisibilityChanged`. One lambda is registered through `freezeFrameViewModel.setObserverProgress`. The other goes on `freezeFrameReportViewModel.getShowProgressLiveData()`. The cast would only be needed if the lambda parameter were raw or Object-typed. I probably need to confirm that `setObserverProgress` takes an `Observer<Boolean>` and that the show-progress LiveData is declared as `LiveData<Boolean>`. If either is raw, removing the cast will not compile, and the generic type has to be fixed at the source instead.

I'm making the same kind of cleanup elsewhere: dropping an Integer cast on a Pair's `first` in BaseService01MultiEcuCommand, and one on a list element in LanguageActivity. Auto-unboxing to `boolean` still happens at the call. A null emission would throw, as it does now, so runtime behaviour is unchanged. Compiling is the main check here. An existing observer test, if any, should still pass unchanged.